In the "all filters" screen, a refresh of the filter list while the next page is still loading causes a problem. The stale page request can still complete and tangle the paging state, so the next page is not requested from the right place in the refreshed list. After a refresh, paging should continue from the refreshed list. With two items loaded, the following page should be asked for at offset 2.

FilterPresenter.fetchFilters resets offset to 0 and moreItems to true when refresh is set or the search query changes. It does not touch any request already in flight. If a page load is running and a refresh arrives, the old subscription stays alive in disposables. When it completes it probably appends its items and advances offset on top of the refreshed state. The presenter then ends up with a wrong offset, or a loading flag that no longer reflects the current request. The root cause is that a reset of the list does not cancel the work that belonged to the old list.

The fix is to call disposables.clear() inside the reset branch, so any pending page request is dropped before offset is zeroed. I would rather do that than guard inside the success callback with a generation counter. Clearing is the mechanism the presenter already uses for its subscriptions, and it also stops wasted network work. I still need to check that nothing else long-lived sits in the same disposables and would be cancelled by mistake, and that the loading flag is reset properly when a request is cancelled. The test in AllFiltersActivityTest should wait for the first two items, fire a page load and then a refresh, wait for two items and idle, load the next page, and assert the backend sees offset=2.